When no splash ad exists, the launch controller reports the launch as finished the moment it is prepared. That callback is meant to signal that an ad has ended. The no-ad build should not claim an ad finished, and the launch should continue as startup allows, with no wait.

Right now `prepare(hot)` calls `callback.onLaunchFinished(false)` straight away, even though this build never loads a splash ad. `getDelayMillis()` already returns 0, so `continueLaunch` has no reason to wait. The trouble is what the callback means. `onLaunchFinished` reports that an ad has ended, and here no ad ever started. Whoever listens probably treats it as an ad-end event, and calling it from `prepare` may also hurry the home screen past other startup steps. I'll make `prepare` do nothing. The launch then moves on through the normal `continueLaunch` path, with the zero delay.

I could keep the call and document it as a "no ad" signal. That would change what the callback means for its listeners, so I'm not doing that. I'll update the class and method docs to say no ad is loaded and that `onLaunchFinished` isn't called. `delayed` and `setDelayed` stay as they are. I still need to check whether any caller depends on `onLaunchFinished` to move forward. If one does, that launch would now stall. A test should check that `prepare(true)` and `prepare(false)` never call the callback, and that `getDelayMillis()` returns 0.